The learn-detail binding reads question image, content, explanation and importance through getter methods. Question now exposes these as plain fields. This binding, like the other bindings and the update adapter, needs to read them directly so it keeps compiling and shows the same values.

In the learn-detail binding's execute path, when questionWithAnswers is present, the code calls getImage(), getContent(), getExplainAnswer() and getImportance() on Question. It uses them for image, hasImage, content, showExplain, explain and importance. Question now exposes image, content, explainAnswer and importance as public fields, so these getters go away. This binding has to read the fields directly. position is already read as a field here, so this matches it. I'm leaving getQuestionId() and the getConfirmed* accessors alone, since the update adapter still calls them.

The logic doesn't change. showExplain stays true only when the question is flagged for licenseId and explainAnswer is non-empty. hasImage still depends on image being non-empty. A null image or explainAnswer would throw here just as before, because no null guard is added. The update adapter does check these fields for null, so I'll probably need to confirm they're never null when loaded. A test should bind a flagged question with and without an explanation and with and without an image, then check that visibility, content and the importance icon are unchanged.